In a column's downloading list, a voice lesson whose download was refused (for example, the audio could not be fetched) shows as "已暂停，点击继续下载" ("paused, tap to continue downloading"). Tapping the row does nothing, so the label promises something the app doesn't do. The only way to recover is to start the download again from the lesson's player. A tap on a paused row should resume the download. Once the file arrives, the row should leave the downloading list. A row that is already downloading should not get a second, parallel download.

Today the downloading list's item listener in ColumnDownloadingActivity has an empty onItemClick. Only the long-press delete path does anything. A refused download stays in the list forever with a "tap to continue" label that leads nowhere. Resuming has to happen right where the user taps.

The simplest resume is to start a new VoiceDownloadThread for the row's FileInfo, using the activity's dbHelper. That is the same worker the full-screen player already uses, so progress, completion and removal from the list should probably follow the existing path. I don't want to start a thread blindly, though. Globals.infoMap appears to hold the FileInfo of downloads the app knows about, keyed by course id. If there is no entry, or the entry's state is 1, I start the thread. Otherwise I do nothing, so a tap on a row that is already running doesn't open a second download of the same file. I still need to confirm that 1 is really the paused/refused state value in FileInfo and that VoiceDownloadThread updates infoMap as I expect.

The existing test already opens the full-screen player, taps download and waits for the paused row in the column's downloading list. Its audio address is a bare "gone.mp3", which can never succeed, so I point it at the test server's "voice/2902.mp3" path before any object is stored there. The first attempt is still refused. After the paused row shows, I put four bytes into the store, find the row whose texts contain "2902", and tap it. The helper that waits for the paused row now returns the RecyclerView so the test can keep working with it.

The test should pin down two things: the row disappears from the list, and the saved file under AppConfig.userNickname named "2902.mp3" is exactly 4 bytes long. Together these prove the resumed download really fetched the content. The class comment and the test name both change to say that a tap resumes the download.